Static analysis keeps flagging noise in the device-setup screen and a few neighbouring classes: variables that are set to an empty or null value and then immediately overwritten, conditions and expressions wrapped in parentheses that do nothing, and numeric casts on values that are already the target type. Elsewhere there are bare request-code and result-code numbers and needless casts. None of it changes behaviour, but it buries real warnings and makes the code harder to read. I'd like these spots tidied so the warnings go away and the code reads plainly, with no change to how device setup or sharing behaves.

This is a cleanup pass with no intended behaviour change, so my main job is to make each edit provably neutral. In this activity there are a handful of inspection hits. The networkChangeReceiver builds its log string by declaring it as an empty string and then appending "networkChangeReceiver action" plus intent.getAction() on the next line. The Android Q branch of the Wi-Fi connection code declares wifiNetworkSpecifier as null and then assigns it from the WifiNetworkSpecifier.Builder on the very next statement. The two visibility checks that decide whether to call startWifiConnectToDevice wrap their whole condition in an extra pair of parentheses. The circular gauge setup wraps String.valueOf(progress) in parentheses and casts the results of BaseApplication.getPxFromDp to int in two places.

The dead initializations are the easiest. Folding the empty string and the append into a single expression yields exactly the same string, including when getAction() returns null, because concatenation turns null into "null" either way. Likewise the null assignment to wifiNetworkSpecifier is never read before it is replaced, so declaring and building in one statement is equivalent; the builder call and its SSID and passphrase stay as they are. The outer parentheses around the two GONE checks do not affect how && evaluates or short-circuits, and the same goes for the parentheses around String.valueOf.

The casts need one check rather than an assumption. Dropping (int) from the graphWidth computation and from the stroke size only compiles if getPxFromDp already returns an int, so I'll confirm its return type before removing them. If it does, the cast is a no-op and the 140 dp margin and 5 dp stroke come out the same. I'm deliberately not touching the setTextSize call that passes getPxFromDp for the 28 dp text, since it wasn't flagged and takes whatever value it is given.

I considered going further in this file, for instance pulling the duplicated visibility check into a helper, since both branches call startWifiConnectToDevice and set tv_wifi_name the same way. But that is a refactor with its own risk around flow and ordering, and the point here is to silence noise without moving logic. Keeping each edit local means a reviewer can verify it by reading.

The same kind of noise exists in neighbouring classes, and I want the pass to cover them so the warnings clear together. The country chooser passes -1 to setResult where Activity.RESULT_OK says what it means. The sharing fragment and the sent-shares adapter start activities with bare numbers 5001 and 5002; those should refer to named request codes in MainActivity so the request and the result handling cannot drift apart, and the adapter's doc comment has to follow. The adapter also casts the share to Serializable for putExtra, which can go along with its now-unused import, and executeOnExecutor does not need an explicit empty Void array. TimerData has two conversion methods that store a formatted string in a temporary only to copy it into tar; assigning directly is equivalent.

For testing, there is nothing new to assert, so the goal is to pin down that nothing moved. The project should build cleanly and the flagged inspections should be gone. A manual run through device setup on a Q-or-later device should still request the lamp's network, the gauge should size the same, and the sharing screens should still return to MainActivity and be recognised by their request codes, which is the one place a mismatch would actually show.